The news presenter suppresses the error toast for the "back to login" status by comparing the error code against a hard-coded "9001". The check should use the project's shared status definition so it stays in step with the rest of the HTTP handling.

In the error branch of NewsPresenter, the throwable is cast to BaseException. If its code is anything other than "9001", the view shows a toast with getDisplayMessage(). The comment above the check says the view has already received onGetNewsFail, so the only thing the check controls is whether a toast appears. The literal "9001" is a magic number that repeats a status the common module probably already names, and it can quietly drift if that code ever changes.

I'll import HttpConstants from common_work_parents and compare against HttpConstants.STATUS_BACK_LOGIN. I still need to confirm that this constant is a String equal to "9001", because equals on a String against an Integer would always be false and every error would start toasting. No other call sites change here. A test should check that a BaseException with the back-to-login code produces no toast and that any other code still toasts its display message.